Every answer a client service reads from the server is turned back into objects by a plain object stream, which loads whatever class the stream names. Only the service parameter classes and the types their fields hold should be read; an answer naming any other class should fail the request before that class is loaded.

In GlobalInfoService both read paths wrap the stream in a plain ObjectInputStream and cast the result of readObject to GlobalInfoParameter. One reads the HTTP entity and the other reads a stream passed in. The first swallows any exception and returns objRet. The cast only happens after the whole graph is built, so every class named in the answer is already loaded. DataServiceResponseHandler, MobileService and MarketService read their answers the same way, so all of them have to change together.

I plan to add one package-private ServiceObjectInputStream in com.bralador.pqbos.service. It overrides resolveClass and throws InvalidClassException for any name not on a fixed list. The four readers then construct it in place of ObjectInputStream. I am choosing resolveClass over the newer stream filter API because the filter API is probably not available on every Android version this runs on.

The list has to cover everything a parameter can carry:
- the parameter classes themselves
- the db info and table classes
- the define and state classes
- java.lang.Enum, for enum descriptors
- ArrayList and HashMap
- array names such as "[B" and "[[Ljava.lang.String;"

Each field type still needs a check against this list.

A test should serve a DataServiceParameter whose blob is a byte array and confirm the bytes come back. Then it should serve one holding a Date and confirm the request fails with msg_dataservice_11.